AlertItem casts the response's score and rating lists to classes with unreadable short names like h.f.c.n and h.f.c.l_2. That makes it hard to tell what the code depends on. These casts should name the actual protobuf-lite int and float array list types, so the code is readable and maintainable.

Today AlertItem reads scores and ratings by index. When response.scores.size() is greater than i, it casts the list to h.f.c.n, calls g(i) and reads the backing array b[i]; a missing score becomes 0. Ratings work the same way through h.f.c.l_2 when response.ratings.size() is greater than i. The logic is fine, but the type names say nothing. The way these lists are used shows they are probably protobuf-lite's primitive int and float array lists. I'm renaming the references to protobuf.lite.IntArrayList and protobuf.lite.FloatArrayList so readers see what is being cast.

Only the type names change here. The g(i) call, the direct b[i] read and the size guards stay exactly as they are, so behaviour should not change. The renamed classes and any other code that references the old names need to be updated to match, and that still needs a check across the project. A test should confirm that scores and ratings still read correctly by index, and that a missing score still yields 0.